In Lugares, the UserDetails SharedPreferences handle is stored in a local named `votos` ("votes"). It only reads the saved section color, so the name is misleading. Other screens read the same preferences as `prefs`. It should carry a neutral name so readers aren't misled about what it holds, and behavior must stay unchanged.

Right now onCreate in Lugares opens the "UserDetails" preferences in MODE_PRIVATE and keeps them in a local called `votos`. It then reads "color", falling back to the decimal string of the colornayarit resource, and logs it. Nothing about votes is involved. The name probably survived from copy-pasted code, and it makes a reader hunt for voting logic that isn't there. AgregarCita already uses `prefs` for the same lookup, so I'll match that rather than invent something like `colorPrefs`. That keeps the project consistent as other meaningless locals elsewhere get renamed in the same sweep.

This is a pure rename. The key "color", the default value, the file name and the mode all stay as they are. Every use of `votos` further down onCreate still needs a look so that nothing keeps the old identifier. A successful compile is the main check. Beyond that, the screen should show the same status bar and toolbar color as before.